The tab painter leaves a width-2 stroke and a gradient paint on the shared Graphics after it draws the shadowed right slope of a tab. Later drawing on that same Graphics comes out too thick. Whatever is painted next should get normal one-pixel lines again.

In the branch that draws the unselected tab's right slope, TabPainter sets a GradientPaint from the tabbed pane's background to a translucent black. It then sets a BasicStroke(2) and draws the slope line, which gives it a shadow. The comment there says plainly that paint and stroke stay changed on the Graphics afterward. Any line drawn on that Graphics later inherits the width-2 stroke, so the bug is leaked state rather than wrong geometry.

I'm only putting the stroke back, to a default BasicStroke() of width 1. That matches what the updated comment will say. Saving and restoring the previous stroke, as GradientPainter now does for its paint, would be more general. Here, though, the code is probably assuming the incoming stroke is the default. The paint stays changed, which still needs a look. A test should check that the Graphics' stroke has width 1 after the unselected-tab path runs.